When the plain track info dialog is shown without fetched data, a track info request that is still marked as pending can be restarted when the activity's state is saved and restored. The dialog should show only the item's own title and description, with nothing from an earlier track.

This runnable removes dialog 3, cancels the track info timeout and clears the track info dialog. It then sets the title and description from the item and blanks the year, Shoutcast and other fetched fields. It calls the oddly named `statsTarEntryArtist`, sets `showingTrackInfo` and shows dialog 2. The activity is moving from a timeout-driven fetch to a pending-fetch marker that saved state can restart. A bare timeout cancel no longer covers every path, so this runnable has to clear the loading marker and reset the track info state through the activity's reworked helpers. It also has to use the renamed view refresh. The sibling listener in `$17` is changing the same way, so I am keeping the two consistent.

I am keeping this runnable's order: reset first, then assign fields. A reset placed after the assignments would probably wipe them. A test should check that dialog 2 shows the item's title and description with empty year and Shoutcast fields. It should also check that a save and restore afterwards starts no fetch.